The 资产管理 app's stock jobs have no end-to-end coverage. There is nothing that runs 入库, 领用, 报废 and 归还 from the home screen and then checks the depot, and the 报废 flow seems broken. In the list of scrappable assets, the item rows and the category headers look mixed up, so a fixed asset like SN-2001 cannot be picked. We want a fixed scrap picker and a job test that runs all four jobs and proves the inventory and the borrowed list reflect what was sent. The existing borrow test must keep passing once more borrowed assets exist.

OfficeJobsTest already drives office jobs through the UI and then checks the backend through DataRequest. The borrow job ends by calling queryBorrowedAssets for group "200001". It then asserts exactly two ApplyRequest entries, SN-1001 first and SN-1002 second. Nothing exercises the other asset jobs. When I read through the 报废 code, the scrap picker in SelectScappedAssetsTypeFragment looks wrong. The override named onSectionBind sets the scap_asse_type text and wires up the CheckableLinearLayout for type "1". The override named onContentBind writes section_title from asseParentName. Those two bodies belong the other way round. As written, asset rows get header binding and headers get the checkable row logic, so SN-2001 cannot be selected properly. The fix is to swap the two method bodies. The adapter then binds items as items and headers as headers, with no change to the layout resources.

For the test, I add two helpers so each job reads as one short block. assetsJob opens 资产管理, waits for the job's label to appear, and taps it. sendAssetsJob clicks title_right_img_btn and waits for Main to be in front. It then asserts that Main is in front and passes the view tree as the message, so a send that fails shows its screen. I don't add one generic form helper, because each job has different fields: 入库 uses a type dialog and a goods editor, 领用 uses an amount, 报废 uses a type dialog and the picker, and 归还 uses a date.

The new test runs the four jobs in order. For 入库, I pick 消耗品 in the dialog, add 办公耗材-A4纸 with amount 10, and save the item. For 领用, I take 5 of the same paper. For 报废, I choose 固定资产 through scrapped_type_item, open the picker, tap SN-2001, confirm with title_right_img_btn, and wait until SN-2001 leaves the view tree. That step is the one the fragment swap fixes. For 归还, I tap the borrowed SN-2002 and pick a return date through the date picker.

After the jobs, I call queryAssetsInventory and queryBorrowedAssets together and wait for both to answer. I flatten the inventory into a string of asseName plus serialNumber, a colon, and currentNumber for each item. I assert that it contains "A4纸:45 " and "投影仪SN-2002:1 " and that it contains no SN-2001. The inventory string is the assertion message. The 45 assumes the fixture's starting paper count with +10 and −5 applied, so the fixture probably needs to match that. "A4纸:45 " also assumes the backend returns an empty serialNumber for consumables rather than null, which I should confirm. Then I check that no borrowed entry still has SN-2002.

The depot fixture has to hold a borrowed SN-2002 for the 归还 step. Because of that, queryBorrowedAssets for the same group probably returns more than the borrow test's two rows, and the order is no longer guaranteed. I therefore rewrite the borrow test's check. It now joins the serial numbers of only those entries whose borrowId matches borrow.getId(), comparing both as strings, and expects "SN-1001 SN-1002 ". That pins down exactly what that borrow created, without depending on anything else in the group. The new test also imports AssetsListResp to read the inventory response.

The tests should pin down three things. The scrap picker must accept a fixed asset. Store and use must change consumable counts by exactly the amounts sent. Scrap must remove the asset from the depot, and return must put the projector back in stock and take it off the borrowed list. The waits stay bounded: 20000 ms for network-backed screens and 10000 ms for local editor transitions.